The music view-model test replaces the app's LiveData executor so that every thread counts as the main thread. That hides whether the music results really reach the view model on the main thread, as they do on a device. It also reaches into global executor state that the rest of the suite shares. The test should drive `requestMusic` through the normal threading path and still see exactly "Om Namah Shivaya/g1" and "Shiva Stuti/g1" once the main looper has been idled.

Right now the test installs a custom `TaskExecutor` through `ArchTaskExecutor.setDelegate`. Its `isMainThread` always returns true, and the other two methods forward to a `DefaultTaskExecutor`. The stated reason is that on the JVM Retrofit answers on OkHttp's thread, where `LiveData.setValue` would refuse. The test then calls `requestMusic`. It idles the main looper every 50 ms until titles arrive or 60 seconds pass, idles 20 more times to catch late updates, and clears the delegate in a `finally`.

The override makes the test vouch for the wrong thing. If results are set off the main thread, it passes anyway, even though on a device that path would throw. So I want to remove it and use the real main-thread check. The results then have to arrive through the main looper, which the loop already idles on every pass. Probably Retrofit's callback executor or the repository posts back to the main looper under Robolectric. I still need to check that path before I rely on it. A quiet `postValue` fallback would be the wrong fix, because that is the behaviour I want the test to catch.

The wait loop and the second round of 20 idles stay as they are, and so does the exact-list assertion. With the executor left alone, the `try`/`finally` and the `ArchTaskExecutor`, `DefaultTaskExecutor` and `TaskExecutor` imports have no use and should go. The test should pin down two things: the titles arrive only through main-looper idling, and they match the g1 pair exactly. If the suite shares backend state, as the related tests now assume, the exact match is worth re-checking against any leftover music rows.